In the add-defect dialog, the list that fills the defect type spinner is named `cities`, which looks like a leftover from unrelated sample code. The name misleads anyone reading or maintaining the spinner setup. It should say what the list holds, and the spinner's behaviour should not change.

`initSpinner` builds a list of strings for the defect type spinner. It starts with a "Select defect" placeholder and then adds the name of each `DefectType` taken from `DataHolder.sInstance.getDefectTypes()`. That list goes into an `ArrayAdapter` using the stock simple spinner layouts. The list is called `cities`, which has nothing to do with defects, so the code reads as if it were copied from somewhere else. The placeholder at index 0 is what makes `position - 1` index into `defectTypes`, as the comment above the method says. The name should make that pairing obvious.

I am renaming the local variable to `defectTypeNames` in all four places it appears. It is a local variable, so nothing outside the method depends on it. The insertion order and the placeholder stay exactly as they are, so the spinner's position mapping is unaffected. No behaviour changes, so no new test is needed. A test already covering spinner selection should still pass.